When the login check or query request fails, the app either does nothing or crashes. If the network call fails, the user gets no feedback at all. If the server answers with an error status, the app still tries to parse the body. If parsing yields no user object, later code dereferences it and the app crashes, whether the user is logging in, checking admin status, or opening the project-bound, recharge, card-binding or repair screens. The wanted outcome is that a failed request shows a short "try again later" message, and a missing user record is handled gracefully instead of crashing.

Right now the request callback's onFailure is empty, so a network error just leaves the user waiting. onResponse reads response.body().string() without checking the status. Inside the UI-thread runnable it parses the JSON into userResult, then writes userResult.TelPhone at once and reads GroupID, PrjID and isCard in several branches. A body that doesn't produce a user object, for example an error page or an empty payload, probably leaves userResult null. The first field access would then throw a NullPointerException.

I'll address both ends. In onFailure I'll post a Toast saying "查询失败,请稍后重试" through activity.runOnUiThread, because OkHttp calls back on a worker thread. In onResponse I'll check response.isSuccessful() first. If it fails, I close the response so the connection is released, show the same Toast on the UI thread, and return before reading the body. I'm not routing this through the existing parse path. Parsing an error body is exactly what produces the null, and stopping early is simpler. I'll also update the comment so it says messages move to the UI thread too.

A successful status can still carry a body that parses to null, so I'll guard the dereferences themselves instead of adding one early return. The TelPhone assignment only happens when userResult is non-null. Each later check treats null the same as the "unhappy" value of that check. For an admin login, null counts as not an admin, so the existing "没有该管理员" toast shows. For the project-bound, RECHAGE and REPAIR paths, null counts as PrjID == 0 and gives "请先绑定项目". For CARD_BIND, null counts as isCard == 0 and opens CardScanActivity. That last choice means a null user still lands on the scan screen. It seems acceptable, but I should confirm the scan screen copes without user data. Whatever code runs after these branches still needs a look for other userResult uses, since I'm only guarding the spots I know about.

Tests should cover these cases. A simulated IOException shows the failure toast. A non-2xx response shows the toast, never reads the body, and closes the response. A 200 with a body that parses to null must not crash on any type: admin login gives the admin toast, the PrjID-gated types give the bind-project toast, and CARD_BIND opens CardScanActivity.